Track info for the player pages is fetched through several different listener interfaces. Each has its own callback names, and every player variant wires its own. We want one shared way to get an item's local file and report success or failure once, so all player pages behave alike.

ItemDownloadListener currently implements AudioDialogs.DownloadListener. It forwards onResult(ApiResult) to the owner's access$3300 together with the item it was made for. In onStatus it keeps a message only when the code is -3 or -1. Sibling listeners implement Downloader.DownloadListener, Callbacks.ItemCallback or ItemInfoFetcher.ItemCallback, and each uses different method names for the same two events. I want every variant to go through a single loader. That loader registers a local broadcast receiver, starts the cache service for the item's path, and reports onItemInfo with the cached file's path or onError with -1 for ERROR and -3 for CANCELLED, unregistering the receiver first either way.

So this listener implements the shared ItemCallback. onResult becomes onItemInfo taking ItemInfo, and onStatus becomes onError with the same -3/-1 filter. The owner's access$3300 probably still needs to accept ItemInfo instead of ApiResult, so I have to check that. A test should show that a DOWNLOADED broadcast for a different path is ignored, and that an ERROR status yields code -1 exactly once.